The network cache manager has several reliability problems. When external storage isn't available, working out the default cache directory crashes. Setting a null cache path clears the configured directory but then keeps going and probably fails further down. Cancelling tasks by tag or utag blocks the caller until each matching task finishes. Tasks whose result is null are never cancelled or dropped from the tracking list. After cancelling all tasks, nothing new can be submitted. Cancellation should be immediate and the manager should stay usable.

Right now getDefaultCachDir calls getExternalCacheDir().getPath() directly. getExternalCacheDir returns null when external storage is missing or unmounted, so this throws. I'll fall back to the context's internal getCacheDir when the external one is null. A cache of some kind beats crashing. In the setter that takes sdPath, a null value goes to NetConfig.putCacheDir(null) and then the method carries on to the separator checks below. It should return right after clearing the directory.

cancelTask is the bigger problem. For every item matching tag or utag, it calls future.get(), which blocks until that task is done. That makes "cancel" mean "wait, then cancel a finished task", so the cancel does nothing. It also skips any task that returned null, and only those non-null items were ever removed from futureList. So I'll drop the get() entirely and call cancel(true) on whatever future is present. I'll also remove every matching item from the list, even ones with no future. Once get() is gone, InterruptedException and ExecutionException are no longer thrown. I'll catch plain Exception and drop the unused import. Removing items while iterating is still fine because futureList is a CopyOnWriteArrayList. The doc comment needs to stop saying the caller waits.

The cancel-all path calls shutdownNow, and after that the executor refuses every new task. I'll replace it with a fresh fixed pool of 4 threads right after the shutdown. Whether 4 matches how the executor is first created still needs a look. Tests should check that cancelTask returns promptly while a matching task is still running and that its future ends up cancelled. They should also check that futureList ends up empty for matches, that submitting after cancel-all works, and that the cache dir falls back when external storage is null.